The view binding classes, BbuiSuperCloseViewBinding among them, look up child views through `ViewBindings.for_(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. The lookups should use a clearly named helper that takes the root view first, then the id. Binding behaviour must stay exactly the same.

In BbuiSuperCloseViewBinding's bind method, the ImageView `iv` and the AutoTextView `tv` are fetched with `ViewBindings.for_(id, rootView)`. Each result is cast and null-checked. A null breaks out of the `missingId` block. `for_` is an unclear name, and it takes the id first and the root view second. That makes the call hard to read. It is also easy to mix up with helpers that take the root view first. The same pattern runs through many binding classes, such as DialogRecentlyCleanBinding, WorldPopupRateBinding and AccountOverseasDialogSyncOrderErrorBinding. So I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`.

I will do this at the call sites only. I will not add an alias, so the casts, the null checks and the `missingId` fallback stay untouched. The root cast to AutoLinearLayout for `parentFl` does not use the lookup, so it does not change. I still need to check that `findChildViewById` exists in the ViewBindings version the build uses, and that it returns the same kind of result as `for_`. A test should inflate each layout and confirm the binding gets every view. It should also confirm that a missing id still ends in the same failure as before.